The stop type returned by connection and section getters is called StopInfo2. The name is meaningless and easily confused with the StopInfo helper class. Callers of getLeg, getDepartureStop and getArrivalStop should get a clearly named stopover type, with behaviour unchanged.

In this class, getLeg, getArrivalStop and getDepartureStop all declare StopInfo2 as their return type. The departure and arrival getters delegate to StopInfo.departureFromConnection and StopInfo.arrivalFromConnection, passing the connection, common and sectionIndex. Having StopInfo next to StopInfo2 makes the code hard to read. The "2" says nothing about what the type is: a stop in time on a journey, which is a stopover. JSON-backed implementations already wrap data in a JsonStopover, so that word fits. I rename the type to Stopover rather than add an alias or subtype. A parallel type would leave two names for the same thing.

The rename must be made everywhere at once because the Connection and Leg interfaces declare these return types. Every implementer has to follow: Departure, Leg, ConnectionSection, JsonConnection, MasterConnection, JsonSectionBase, TripConnection and TripSection, plus their imports. The method bodies stay the same, including getLeg's index-0 and last-item handling. No new test is needed. A compile check, plus the existing tests still passing, covers it.